When the rewarded ad before the PvP assistant is dismissed or fails, the view model goes back to Idle even though the assistant launches. The UI then shows the assistant as not running. After those two paths the state should say the assistant is running.

Right now `PvpAssistantViewModel` moves to `RewardedVideo` while an ad is pending. Both `onAdDismissed` and `onAdFailed` set `state.value` to `State.Idle` and then dispatch `launchPvpAssistant()`. So after the assistant launches, the state is Idle. `State.Running` exists in the enum, but these paths never reach it, so anything watching the state probably can't tell that the assistant is active. The fix is to set `State.Running` in both callbacks, because both launch the assistant no matter what happened with the ad.

The early-close case still returns to Idle, according to the class doc, and I'm not changing that handler. I'm also not moving the state change into `launchPvpAssistant`, since it's dispatched through events and the state should be set where the ad outcome is handled. The KDoc on the enum and on `onAdFailed` needs rewording to match. Tests should check that dismissal and failure each leave the state at Running and dispatch the launch, and that closing early still ends in Idle. Observers that expected Idle after launch probably need a look.